The round image view depends on classes with unclear short names: `com.zenralix.sticker.by` and `ca`, plus `aq` and `b` under the support-library packages. Nobody can tell what the calls `a(...)` and `b(true)` mean. The view should use the documented Android support-library compat APIs for the touch slop, the rounded bitmap drawable and the border drawable lookup. It should behave exactly as it does today: the same circular, anti-aliased image on older devices and the same border. The borderless variant has the same problem and needs the same fix.

Today the constructor sets `touchSlop` from `aq.a(ViewConfiguration.get(getContext()))`. `setBitmapPreLollipop` builds a `by` through `ca.a(getResources(), bitmap)`, calls `b(true)`, sets its bounds to the bitmap size, calls `a(true)`, and installs it as the image drawable. `onDraw` fetches `R.drawable.skin_round_view_border` through `b.a(getContext(), ...)` and stretches it to the view's full size. From the call shapes I read these as ViewConfigurationCompat's paging touch slop, RoundedBitmapDrawableFactory.create returning a RoundedBitmapDrawable, setCircular and setAntiAlias, and ContextCompat.getDrawable. The aim is to call those directly so the code reads clearly and builds against the plain support library.

The one mapping I have to be careful about is the slop. `getScaledPagingTouchSlop` is not the ordinary scaled touch slop. I still need to confirm that `aq.a` really returned the paging value, because the wrong one would quietly change how far a finger must move before the view reacts. For the drawable, both flags are passed `true`, so even if I have `a` and `b` swapped the end state is circular and anti-aliased either way. The border is still looked up on every draw. That cost stays as it is, since this work is only about naming.

`RoundImageViewNoBorder` repeats the same pre-Lollipop helper, so it gets the same replacement. After that I still need to check whether anything else uses `com.zenralix.sticker.by` or `ca` before those classes can be dropped. A test should pin three things. On a pre-Lollipop path, `setBitmap` should install a drawable that is circular and anti-aliased, with bounds equal to the bitmap's width and height. `touchSlop` should equal the paging touch slop from the device's ViewConfiguration. `onDraw` should draw the border drawable across the full view bounds.